ScrollView2 is hard to read and review because many locals and parameters have meaningless names such as flag, i2, j2, k2 and l2. In tryScroll this is worst: the returned boolean gives no hint that true means the view did not move, which is easy to misread as "scroll succeeded". The same vague names show up in onScrollEvent, the scroll-enable setters and the loop that reapplies the scroll offset after layout. The names should say what each value means. Behaviour and public signatures must stay exactly as they are.

ScrollView2 already has clear field names like scrollX, scrollY, pendingDx, pendingDy and maxScrollY, but the locals around them are opaque. In onScrollEvent a boolean called flag records whether any pending delta is nonzero, and when it is, the pending values are reset. In tryScroll, i2 and j2 are the clamped movement from scrollX and scrollY to newX and newY. k2 and l2 are the child count and the loop index. flag is set to true only when both movements are zero, and that is the value returned. The post-layout loop reuses k2 and l2 for the same count-and-index job. The setters take a boolean flag that simply means enabled.

The real problem is the return value of tryScroll. Because it is called flag, a reader can easily assume true means "scrolled", when it actually means "unmoved". I'll name it unmoved so the meaning is visible wherever it is assigned and returned. i2 and j2 become moveX and moveY. k2 and l2 become count and index in both loops. The pending check becomes hasPending, and the setter parameters become enabled.

The code invites bigger clean-ups. The if/else that builds hasPending could collapse into a single expression. tryScroll could be flipped to return "moved" instead. I'm not doing either. Flipping the return value would silently change what every caller sees, and I'd have to audit them all. Restructuring would mix logic changes into a rename and make the review harder. So the control flow stays as it is, and only names change.

Renaming parameters in Java doesn't touch callers. setScrollEnabled keeps its signature, so it still overrides the parent method and still forwards to setVerticalScrollEnabled. The renamed locals must not clash with any field; I still need to check that the class or Container has no field named count, index, moveX or moveY that these names would shadow.

Tests should confirm behaviour is unchanged. tryScroll should return true when a delta is fully clamped away and false when there is real movement. Children should be offset by the clamped delta only when layoutPending is false. onScrollEvent should still zero pendingDx and pendingDy when either is nonzero. After layout, children should be offset by the current scrollX and scrollY whenever either is nonzero.